After a successful login, the email/password path and the QQ/WeChat path each save the user's profile, show the success toast and close the login screen with their own copy of the same steps. These copies can drift apart. Both paths should finish a login in exactly the same way, so that any later change to the saved profile applies to both.

When the server returns status OK, LoginEmailResponseHandler shows "登陆成功！" and writes customerId, nickname, headimgurl, email, group and tempemail into activity.prefs. It sets tempemail to the email the user typed, then sets RESULT_OK and finishes. ThirdPartyLoginResponseHandler does nearly the same thing when the account already has an email. The only differences are that it reads "email" with getString instead of optString, and it sets tempemail to that returned email. The shared part differs only in where tempemail comes from, so I will move it into one static method on LoginEmailResponseHandler that takes the activity, the result object and the account string. A shared base class is more than this needs, because the handlers share only this tail.

The third-party path still calls result.getString("email") to get the account argument, so a missing email there still throws a JSONException, which the existing catch handles. The saved "email" value then comes from optString, and the two values are the same whenever that call succeeds. ThirdPartyLoginResponseHandler no longer uses android.app.Activity, so I will drop that import and update its class comment. A test should check that both paths store the same keys. It should also check that tempemail holds the typed email after a password login and the returned email after a third-party login, and that both paths set RESULT_OK and finish.